There is no test today for starting a new project after the user has edited a picture. The flow to cover: a user opens a shared photo, paints a blur stroke on it, then picks "new project" from the drawer. The app should ask whether to save changes. Answering "no" should drop the edited picture and return to the empty pick-a-photo screen. Without a test, this data-loss-sensitive path could regress unnoticed.

The drawer tests already cover the exit item. They open the dialog, click ok and check that the activity is finishing. No test covers "new project" when the picture has unsaved edits. I want a test that produces a real edit first. It starts from a shared photo using OpenPhotoTest.startWithSharedPhoto, then clicks binding.c on the MainFragment, which probably switches to the blur tool. It then ends a blur gesture a few pixels inside the view model's cropRect, so the point is sure to land on the image. I need to import RectF for this.

Next it selects nav_new_project through the existing select helper. It then looks up the "MessageDialog" fragment and asserts that the message text equals save_changes_quest. That way the test confirms the save prompt appears, not some other dialog. The "no" choice is wired to the cancel button, and I have to check that it really means discard and not keep editing. After settling, ImageViewModel.cachedBitmap should be null and but_pick_a_photo should be visible again. This confirms the edited picture is discarded and the empty start screen comes back.